The stage test's check that the enemy walks across the switch without working it is meaningless right now. The enemy is switched off early in the test, so it never reaches the switch. The check should cover a real crossing, so that a regression where enemies trigger switches gets caught.

Right now the test sets the enemy's "active" field to false as soon as the life and collectible pixels have been checked. The comment there says it "stays out of the way". Much later, after the last life and the "recordLoaded" assertion, the test asserts that enemyData[2] is 0. That assertion runs against an enemy that was frozen early on, so it can't fail for the reason its message gives. Nothing in the test makes the enemy walk over the switch first.

I'll move the assertion to the place where the enemy is switched off. Before deactivating it, I wait up to 3000 ms until x(ENEMY) is past 12.6, which should mean it has crossed the switch. Then I assert enemyData[2] is still 0 and only after that set "active" to false. I'm not moving the deactivation later, because the ladder and camera steps probably rely on the enemy being out of the way. The 12.6 threshold depends on where the switch sits and still needs checking against the level layout. I'll also update the comment to say the enemy now walks over the switch first.